The app's shared event bus is driven by bare integers like 38, 2 and 82 that are scattered across fragments. These magic numbers are hard to read and easy to mistype. Senders and listeners should refer to each event by a readable, shared name so the flows stay in sync.

Right now ModifyLoginPwdFragment calls mEvent.eventPush(38, null) after a successful password change. The only hint at what that means is a comment saying flag 38 closes the type chooser behind the page. Listeners such as CoModifyTrancePwdTypeFragment, AccountSafeFragment, WalletFragment and CoModifyPayPwdNavFragment also test for the literal 38. Nothing ties sender and receiver together except the number. The same goes for 2, 8, 12, 37, 43, 46, 65, 82 and 95 elsewhere.

I'll reference named int constants under EventObj.EventFlag everywhere, and add the EventObj import in each file. I'm not introducing an enum, because the `case` labels in the existing switch statements need compile-time int constants and event.flag is compared as an int. Each constant must keep the value its literal had, or listeners will silently stop firing. Here, updateTrancePwdSuc must stay equal to 38. A test should assert each EventFlag value matches the old literal. Other files still using raw numbers need a look too.